In the item click listener of PersonAllAdapter, the clicked entity sits in a local variable called `top`. The name says nothing about what the variable holds, which is simply the item at the clicked position. Anyone reading the service-type switch has to work out what `top` means before following the message, lottery and shop-apply branches. The variable should have a name that describes the clicked item. Click behaviour for every service type must stay exactly the same.

Today `onItemClick` fetches the entity at the clicked position, casts it to `MultipleItemEntity`, and stores it in a local named `top`. It reads the `PersonServiceType` from the ID field and switches on it. Two branches read more fields from the same local. LOTTERY takes an activity id from EXTEND_2. SHOP_APPLY reads the STATUS integer and, unless that is -1, reads a tip title, tip text and a dialog flag from EXTEND_1 through EXTEND_3 before routing with ARouter. The name `top` is misleading. The value is just the clicked item, and nothing here suggests it is a header or the first element.

I'll rename the local to `item` and update every place it is used. That covers the ID lookup, the LOTTERY EXTEND_2 read, and the SHOP_APPLY STATUS and EXTEND_1 to EXTEND_3 reads. I'm not extracting a helper or restructuring the switch. Those would widen the change beyond a readability fix. The rename is confined to one method, so no other file needs to change. I'll still check that no other variable in the enclosing scope is already called `item`, so nothing gets shadowed.

The existing edge cases are untouched. A null ID still makes the switch throw. A missing STATUS on a SHOP_APPLY item still fails when unboxed to int. STATUS -1 still does nothing. The comments describing these constraints stay correct. Since behaviour is unchanged, tests need no new cases. Existing click tests, if there are any, should still show that LOTTERY passes EXTEND_2 as the activity id and that SHOP_APPLY forwards the status and tip fields.